The URL-routing method that several screens use is named getParger, which is an unclear misspelling. It fails to say that the method takes a tapped link and opens the matching screen. It should carry a clear name in every screen and in the tests that call it, and behaviour must not change.

MainActivity, HomeMainActivity, MessageActivity and WardrobeActivity each have a public getParger(String url). It checks the URL against known patterns such as "category/listcat" and starts the screen that matches. In MainActivity, a URL that matches none of the three patterns opens PublicH5Activity. The name does not say any of this, and it is unclear what it was meant to mean. Readers of the click handlers and of the WebView shouldOverrideUrlLoading callbacks cannot tell what happens on a tap. I want a verb phrase that matches what the method does, so I am choosing openLink.

This is a pure rename. The bodies stay as they are, including the analytics event. Every call site has to move together: the four recommended-project clicks in MainActivity, the two WebView clients, and the message list item click. The methods are public and the Robolectric tests call them directly, so HomeScreensTest and MessagesProfileTest need the new name too. The existing assertions on which activity starts and with which extras already pin down that routing is unchanged. I should also search the project for any other getParger callers I haven't updated.